The default-plan loading in DefaultPlanViewModel calls the request and the LiveData through unclear one-letter methods (`y`, `m`). Nobody can tell what they do. The same pattern runs through the other view models and stores. The calls should use the standard, readable subscribe and set-value operations so the code is clear and maintainable.

Today `loadDefaultPlan` fetches one page of "defaultSleepMemberPlan" content and attaches a success and an error consumer through `y`. On a successful response it walks an Optional chain to the first item's `courseResp`, falling back to null, and pushes that into `course` through `m`. From the signatures, `y` takes the two consumers, so it is the subscription call. `m` is the synchronous value setter, because elsewhere `j` is used where a posted value is meant. I therefore map them to `subscribe` and `setValue` rather than `postValue`. That keeps the current threading, which probably already delivers on the main thread, and it still needs a check that it does.

The same renaming has to happen across the other files that use these short names: `d`/`g`/`i`/`j` become `getValue`, `doFinally`, `doOnSubscribe`, `delay`, `isDisposed`, `dispose` and `postValue` depending on the receiver, and the `b` type becomes `Disposable`. Behaviour should not change. A test should pin that a successful page sets `course` to the first item's `courseResp`, that it sets null when the chain yields nothing, and that a failed response leaves `course` untouched.